The email-form router factory in app.payment.profile.email is written against helpers with unclear short names: a1.b.b as its interface, c1.a.a for its three provider fields, and d1.m.c.i and z0.c.a.t.j for null checks. A reader cannot tell what contract the class fulfils or what those checks do, and the sibling factories and the component that wires them share the same names. The factory should use the standard dependency-injection provider and factory interfaces and the ordinary Kotlin and Dagger null-check helpers. Its behaviour must stay the same: it returns a new router on every call and fails fast on null inputs.

Right now BusinessPaymentProfileEmailFormRouterFactory implements a1.b.b. It holds three c1.a.a providers, for the scope, the view and the interactor, and its get() reads all three. If the component is null it calls i.i("component") and then throws null. The view and the interactor get the same treatment, checked in that order. Otherwise it builds a BusinessPaymentProfileEmailFormRouter with the arguments as view, interactor, scope and passes the result to j.J with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type and helper it touches has a name that tells nobody what it is.

These names are shared across files, so I can't rename them in this class alone. EmailFormComponentImpl builds this factory from providers and casts its interactorProvider to the factory interface. EmailFormRouterProvider and MainRouterFactory have the same shape. So I'm moving all of them together onto javax.inject.Provider and dagger.internal.Factory, with InstanceFactory.create in the component. For the checks I'm using Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. A local alias or a wrapper type would only add a third name for the same thing and still leave the cast in the component to agree with it.

I'm keeping the check order and the parameter names, so a null still surfaces for component first, then view, then interactor. checkNotNullParameter is handed a literal null, so it probably throws on its own before the throw null is reached. Either way, no router gets built. The mismatch between the constructor's argument order (scope, view, interactor) and the router's (view, interactor, scope) stays as it is. Comments elsewhere still mention i.i and a1.b.b, so they need a look and should be reworded to match.

A test should pin down three things. First, with all three providers non-null, get() returns a router built from exactly those view, interactor and scope instances. Second, two calls give two distinct routers. Third, a null from each provider in turn makes get() throw a NullPointerException that names the matching parameter, and earlier parameters win when more than one is null.